The speakers timeline layout reaches into its libraries (RecyclerView, GestureDetectorCompat, resource helpers, Guava) through short, unclear names such as `c0.f_2`, `g.a_2.b`, `recyclerView.l`, `r1` and `layoutManager.g2`. These do not match the public APIs of those libraries, so the class is hard to read and hard to build against the normal dependencies. The class should use the libraries' documented public calls. Scrolling, synced rows, tap-to-seek, label styling and the "Unidentified" fallback speaker must behave exactly as they do now. Sibling screens are being moved to the same public APIs.

Today the layout builds one horizontal RecyclerView per speaker. Only the first row gets a scroll listener, so `scrollOffset` is not counted once per row. It loads a drawable and two colours in `initResources` and turns long-press off on its gesture detector. Taps are hit-tested against the visible view holders. Every one of these library touch points goes through a name whose meaning I can only infer from context: `recyclerView.l(...)` adds a scroll listener, `r1` smooth-scrolls, `gestureDetector.b(false)` disables long-press, `a(event)` feeds a touch event, `g2`/`i2` find the first and last visible positions, and `RecyclerView.u_2` with methods `a` and `b` is the scroll listener base class. None of that can be checked against the library documentation, which is the real problem.

My plan is a straight one-to-one mapping onto the public API. `addOnScrollListener`, `smoothScrollBy` and `setIsLongpressEnabled` replace the first three. `onTouchEvent`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` cover the touch and visibility calls. `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled` replaces the listener class. The resource helpers become `AppCompatResources.getDrawable` and `ResourcesCompat.getDrawable` / `getColor`. The fallback list for an empty speaker set becomes Guava's `ImmutableList.<CallSegment>builder().add(...).build()`. I could wrap these calls in a local helper, but that would only add another layer of unclear naming. The sibling files already move to `ResourcesCompat`, `AppCompatResources` and `ActionBar.setDisplayHomeAsUpEnabled`, so calling the library directly keeps the codebase consistent.

The one mapping I have to think about is the view-holder lookup inside the tap loop. The loop walks adapter positions from first to last visible, so `findViewHolderForAdapterPosition` is the lookup that matches those indices. A null holder is already skipped by the `vh != null` check. A missing layout manager still cancels the whole tap, and a `NO_POSITION` result from either end still skips that row with the existing warning. The `@Override` annotations on the scroll listener are useful here. If I get a method signature wrong, the build fails instead of the callback silently never firing, which would break the idle detection and the `scrollEndRunnable` removal.

Behaviour has to stay exactly the same. That includes two existing details. First, `onScrolled` ignores a zero first delta. Second, the fallback speaker still covers `new CallSegment(0, duration)` under the name "Unidentified". The `smooth` flag still chooses between smooth and immediate `scrollBy` for every row, and `getContext().getResources()` is still used for the text colour.

The adapter's click-listener setter is now called `setClickListener`. I need to check that `AudioSegmentAdapter` exposes a setter by that name that takes a segment callback, because that file is changing too. I also need to check that the Guava and appcompat dependencies resolve under their public package names. Other callers that used the same helpers in other screens are being converted in the same sweep.

For tests, I want to cover several things. Scrolling one row keeps all rows in sync and adds to `scrollOffset` only once. A tap on a visible segment triggers the seek to that segment, and a tap outside every segment does not. Long-press does not fire. Passing an empty speaker list produces a single "Unidentified" speaker spanning zero to `duration`. Reaching the idle scroll state removes the pending scroll-end callback. A render check should also confirm that the label background, border colour and text colour still load.